The province, district, commune and hamlet pickers on the business-customer info screen dispatch selections through static-style helpers that take the fragment as an extra first argument. That style does not fit the fragment's handlers. Selections should reach the fragment's own handlers directly, with picker behaviour unchanged.

Today the picker listener switches on caseIndex: 0 goes to commune, 1 to district, 2 to province, and anything else to hamlet. Each branch calls a static method on ThongTinKHDNFragment and passes this.thongTinKHDNFragment first. The province handling actually lives in an inline lambda inside the fragment's picker setup. It sets the province label. When the code differs it stores the new position and code, and clears the district, commune and hamlet codes and labels. After every choice it posts performDistrictClick 200 ms later. I am moving that lambda body into an instance method, onProvinceSelected, and passing it as a method reference. The listener then calls onXSelected(model, integer) on the fragment it already holds.

I keep the same caseIndex-to-handler mapping. The hamlet, district and commune handlers also need to exist as instance methods with the same parameters; that still needs a look. The date listener and the shop payment dialog listener follow the same pattern. That dialog listener's field is typed ThanhToanShopKHDNFragment$2, a name whose meaning is unclear; I am retyping it to the fragment itself. Tests should cover two things. First, each caseIndex must reach its matching handler. Second, choosing the same province must leave the lower codes intact while still opening the district picker.